The article list in the home-screen widget still refers to the old resource holder classes for its layouts and view ids, and to old helpers for date formatting, the data-saver check and the source repository. The rest of the app, including the widget provider, the contact screen and settings, is moving to the app's generated R class and the shared app utilities. The widget service needs the same treatment so the module builds against one set of references. Rows must look and behave exactly as before: same title, source, date, image rule and tap action.

Right now getViewAt inflates ResourceLayouts.widget_article_item and fills ResourceIds.article_title, article_source, article_date and article_image. It formats the publication timestamp with DateFormatter and skips the image when DataSaverHelper.instance.isDataSaverActive reports true. It attaches the click fill-in intent to ResourceIds.article_container. The repository import comes from source.SourceExtendedRepository. These are the same holder types the widget provider and the settings screen are dropping in favour of com.pritatra.newslibrary.R. If this file keeps pointing at them, it is left depending on classes the rest of the module is leaving behind.

The fix is a straight substitution. Every layout and id reference becomes R.layout or R.id with the same resource name. DateFormatter becomes TimeFormatter, which I expect to expose the same format(Timestamp) call. The data-saver check goes through AppUtils.INSTANCE.isImageLoadingDisabled, the same singleton the contact screen now uses for versionName. SourceExtendedRepository comes from app.repository.extended. I could keep a local shim that forwards the old names, but that would only hide the dependency this cleanup exists to remove. Using R directly also matches what ArticlesWidgetProvider is getting, and the provider's layout has to hold the widget_list id this service feeds.

The one semantic point I need to check is the image rule. The old question was "is data saver active". The new one is "is image loading disabled". I have to confirm isImageLoadingDisabled returns true in the data-saver case, because the existing comment says images are skipped under data saver. If it also covers other cases, that is acceptable, but it must not return the opposite sense. I also need to confirm TimeFormatter.format produces the same string for a Timestamp.

Everything else in the row logic stays as it is. The bounds test still uses the non-short-circuit &, and an out-of-range position still returns an empty inflated row. A timestamp of 0L still falls back to the raw getPubDate string. The image view is still set to visibility 8 (GONE) before any Glide load. The fill-in intent keeps the "OPEN_ARTICLE_ACTION" action. The remaining references to the old holders in other files also have to go so nothing in the module still imports them. After that I need a build to show that the old packages really are unused.

A test should pin down the following. A valid position yields a row whose title, source and date views carry the expected text. A nonzero timestamp is formatted and a zero timestamp shows the raw pubDate. When image loading is disabled, or the image string is empty, the image view stays GONE and no load is attempted. A position at size() or below 0 returns a row without content or crashing. The fill-in intent lands on article_container with the open-article action.